In the field validation consumer, several locals have generic names such as textInputLayout2, imageView2, imageView3 and textInputLayout4. Each is checked under a meaningful label like "pinFieldWrapper" or "nameValidationImage". The binding fields they come from (secondLayout, toggleIcon, clearIcon, firstLayout) do not say which field they belong to either. A reader has to match each variable to its label to see which icon or wrapper is being hidden or reset. The locals should carry the names their null checks already use, and behaviour and messages must stay exactly as they are. The same cleanup is under way in other consumers and mappers.

When the pin validation state is clear, this code reads toggleIcon from the binding, null-checks it under the label "pinValidationImage", and hides it with visibility 8. It then reads secondLayout, checks it as "pinFieldWrapper", turns off its error and returns. Otherwise it makes the icon visible with 0 and goes on to the error setup. The name branch works the same way. When the first flag is false or the second is true, it hides clearIcon, checked as "nameValidationImage", turns off the error on firstLayout, checked as "firstNameFieldWrapper", and returns. The labels carry the meaning, but the variables are numbered type names, so the code is harder to follow than it should be.

The fix is to rename those locals to the label they are checked under: pinFieldWrapper, pinValidationImage, nameValidationImage and firstNameFieldWrapper. I am not renaming the binding fields themselves, even though names like secondLayout and toggleIcon are the real source of the vagueness. Renaming them would reach into the binding class and every other user of it. That is a much wider change than a readability pass on locals needs. The label strings stay the same, so any NullPointerException message is unchanged.

Before renaming, I need to confirm that none of the new names already exists as a local in the same method scope. The first imageView in the pin branch and the later textInputLayout3 and imageView4 keep their names in this pass. Two names already appear earlier in the method, so I should check that the new ones don't shadow or clash with anything in the surrounding lambda. Nothing else should change: the visibility constants 8 and 0, the early returns and the order of the calls all stay as they are.

Other consumers and mappers are getting the same treatment, with locals named after their check labels, so this file should match that style. A test only needs to pin down that behaviour is the same. In each branch, the right icon ends up gone or visible, and where the icon is gone the right wrapper's error ends up disabled. A null binding view still fails with the same label in its message.